There is no end-to-end coverage of a viewer's path through a room that comes from seeded data. A viewer should be able to sign in, find the seeded room titled "晚间聊天室" in the recommended list, open it and see the anchor "示例主播". In that room they should be able to send a public chat line and, once they have diamonds, give a gift. Both the line and the gift should appear in the room's message list, and the room's diamond counter should rise. Without this coverage, regressions in seeding, room entry, group messaging or gifting go unnoticed until someone tries it by hand.

The audience test class already has helpers for opening the main screen as a given phone number, reading the recommended list, and reading diamond spend records out of collected data. What is missing is a flow that starts from a seeded room rather than one the test creates itself. I want a test that signs in as a fresh viewer and waits until the recommended adapter's data contains an AnchorLiveBean whose live title is "晚间聊天室". The list has a classification header in front of the rooms, so the adapter row is the title index plus one. I scroll to that row, lay the list out, and click the view at that position, because the view may not exist until the list has been laid out.

After the click, AudienceLookLiveActivity should start. I wait for its nickname view and check that it reads "示例主播". Chat sends only make sense once the viewer has joined the room's group. So before typing I wait until LiveAudienceApi.curAnchorLiveBean has the group id "live_1"; without that wait the test would race the join. The line then goes in through the public chat entry, the input field and the send button, and I expect the message list to hold exactly one item.

The gift follows the same path. I credit the viewer 5 diamonds, open the gift panel, and wait for "钻石：5" so that I do not pick a gift against a balance that is still stale. Then I pick the first gift and send it. The second message row and "本场钻石 1" on the room's counter pin down that the gift travels through the group as well. The seeded room, the group id, and helpers such as giveDiamonds, giftPanel and pickFirstGift probably need support elsewhere in the fake backend and in the screen helpers, and I still need to check that.